The content sync adapter hard-codes literal values that already have a single canonical meaning elsewhere in the app. These include the provider authority string passed to applyBatch, the forced-content-update preference key, the sync-completed broadcast action, and the numeric id used to load the app asset. If any of these is renamed or changed in one place, the sync adapter silently drifts out of step. Batches then go to the wrong authority, flags never clear, and listeners never hear that sync finished. These values should come from one shared definition so the adapter always agrees with the rest of the app.

Right now SyncContentAdapter spells out several values inline. The first is the authority "com.qualadex.continencecare.provider.DatabaseProvider", which it passes to applyBatch in two places: the preseed insert and the delta insert path. It also clears the "SYNC_FORCED_CONTENT_UPDATE" preference when sync finishes, and passes that same string to SyncUtils.sendUpgradeBroadcast. It broadcasts "com.qualadex.continencecare.SYNC_CONTENT_COMPLETED" as the completion action. Finally, it loads the old app asset with the bare number 965029941. None of these literals is wrong today, but each duplicates a value that other code has to match exactly.

The risk is one of coupling. The receiver that listens for sync completion, the code that sets the forced-update flag, and the provider declaration all need byte-identical strings. A typo or rename in one spot compiles cleanly and fails at runtime. I'm already moving the rest of the sync code onto named constants. SyncUtils now uses DatabaseContract.AUTHORITY for isSyncPending, cancelSync and its own applyBatch calls, and the splash loader uses SplashActivity argument keys. This adapter should follow the same pattern rather than stay the odd one out.

For the authority I'll reference DatabaseContract.AUTHORITY rather than add a local constant, because the contract is where the provider's identity belongs. The forced-update key and the completion action go through SyncUtils.SYNC_FORCED_CONTENT_UPDATE and SyncUtils.SYNC_CONTENT_COMPLETED, since SyncUtils already owns sync-related broadcast names such as SYNC_AUTHENTICATE. The app asset id becomes AppAsset.ID, kept on the model it identifies. Whether each of these constants already exists with exactly the old value, or has to be introduced, still needs a look. Their values must match the current literals, or the change alters behaviour, for example by leaving a stale preference uncleared after upgrade.

Behaviour should stay identical, so there is little new logic to test. A useful test would assert that DatabaseContract.AUTHORITY equals the authority declared for the provider, and that SyncUtils.SYNC_CONTENT_COMPLETED is the action any completion receiver registers for. A sync-completion test can then check that the forced-update preference is cleared and that a broadcast with that action is sent. That pins the contract the literals used to encode implicitly.